AgentMembersTest credits a member's deposit through its own private helper, which builds the server record by hand. That duplicates what the shared agent test world already knows how to record. Deposits should come from the shared test world so every agent test seeds them the same way.

AgentWorld already has a private record(u, type, change) helper, and depositsAndLoses uses it with type 1 to credit the deposit. AgentMembersTest does not go through it. It has its own static deposit helper that builds a record JsonObject field by field with id, uid, type 1, field goldCoin, the amount and gmtCreate, and pushes it onto server.store().records. If record in AgentWorld ever changes what it writes, the member test would quietly keep seeding the old shape.

I'll add a package-visible deposit(u, money) to AgentWorld that simply calls record(u, 1, money). I'll also make depositsAndLoses call it, so the meaning of type 1 lives in one place. I won't widen record itself: a named deposit reads better at call sites than a bare type code. AgentMembersTest then drops its private helper and calls w.deposit(member, 300). The existing assertion that the report shows a rechargeAmount of 300 should still pass. That confirms the shared path produces a record the report reads as a deposit. It is worth checking that record writes the fields the report query depends on.